The payment screen in MultiplePaymentActivity fails to build. It logs through a `logging.Logger` class that isn't part of the project's real dependencies, and its Retrofit callback declares `onResponse` with the app's own `Modals.Response` type instead of Retrofit's response type, so it does not override `Callback`. The screen should compile and log through the same standard facility the rest of the app is moving to.

Today the activity imports `logging.Logger` and calls `Logger.log(...)` three times: for the request params, the successful response body and the failure message. Inside the `StartPayment` callback, `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<String>` as its second parameter. Since the anonymous class is a `retrofit2.Callback<String>`, that signature doesn't match the interface, and the `@Override` can't compile. The body calls `response.body()` and hands it to `ApiClient.getResponseModal`, which is what Retrofit's response gives. So the parameter should be `retrofit2.Response<String>`, fully qualified. It has to be qualified because the plain name `Response` in this file already refers to the app's modal class, used for `responseModal`.

For logging I'm switching to Timber, since the other files in this sweep (FeedbackDialog, COD, GivenTestFragment) are moving to `timber.log.Timber`. The format strings stay as they are; Timber takes the same `%s` style. I'm using `Timber.i` everywhere to match the single level the old calls had, including the failure path. That differs from GivenTestFragment, which uses `Timber.e` for errors, and can be revisited later. I still need to confirm that Timber is a Gradle dependency and that a tree is planted, probably in the Application class, or these logs go nowhere. There is no real test to pin down here beyond the module compiling and the callback actually overriding.